The palm guide screen reads the wrong values from its arguments. The factory stores the operation type where a hot type is expected and the skip type where the operation type belongs. Callers need the hot type and operation type to end up in the right argument slots so the fragment acts on the right values.

Right now `newInstance` takes `show_back`, `param1`, `param2`, `operationType`, `skipType` and `announcementId`. It writes `show_back` under ARG_PARAM1, `operationType` under ARG_PARAM2, `skipType` under ARG_PARAM3 and `announcementId` under ARG_PARAM4, and never stores `param1` or `param2`. The fragment probably reads ARG_PARAM2 as a hot type and ARG_PARAM3 as an operation type, so the stored values sit one slot off from what it expects. I'll rename the two middle parameters to `hotType` and `operationType`, keep their positions, and put them under ARG_PARAM2 and ARG_PARAM3. That way the argument keys and the reading code don't need to move.

The signature keeps the same arity and types, so callers still compile without errors. The risk is that they now pass the wrong meaning. Every caller of `newInstance` needs a check that the fourth argument is now the hot type and the fifth is the operation type. Where onCreate unpacks ARG_PARAM2 and ARG_PARAM3 also needs a look. A test should build the fragment and assert that hotType and operationType come back from the bundle under the expected keys.